The video configuration screen lacks a test that covers a channel the user picks. We need to know that switching the channel spinner on the device video settings screen loads that channel's brightness, contrast, saturation and hue onto the sliders. We also need to know that saving after changing one slider writes the new value back to that channel's stored config and leaves the other values as they were. Without this, a regression could quietly show another channel's picture settings, or overwrite values the user never touched.

The settings-jobs test class runs screens against a fake device config held as a JSON string. In that string, functions are keyed by command and channel, like '106:1' and '106:2' for the record plans. There is no video-colour entry yet, so a video settings screen would have nothing to read. I'll add a '4:1' entry for channel 1 with Channel 1 and distinct values: Brightness 40, Contrast 50, Saturation 60 and Hue 70. With distinct numbers, a mix-up between sliders or channels shows up as a wrong value rather than passing by accident.

The test opens AcDevVideoConfig with currentId "103", the way the other tests pass an id. It selects spinner index 1 on sp_channel, which I expect maps to channel 1. That mapping probably depends on how the screen builds its channel list, so I'll check it. Loading is likely asynchronous, so I wait until sb_brightness shows 40 instead of asserting right away. Then I check that sb_hue reads 70, which shows the whole record was applied and not just one field.

For saving, I set brightness to 90, click btn_video_save, and wait for the activity to finish. Then I read back function("UM0002", "4:1") and assert Brightness is 90 and Contrast is still 50. The untouched-field check matters because a save that rebuilds the object from defaults would lose Contrast. The device id "UM0002" is meant to correspond to currentId 103, as in the neighbouring tests; I should confirm that. The only other edit is the SeekBar import, since nothing else in this class uses one yet.